The product SPU label list in the store no longer compiles. The label adapter calls the dp-to-pixel helper and the attribute option model in ways that no longer match their current signatures. It needs to build again, with the same label padding, text and selected-state styling as before.

`SpuLabelAdapter.createView` sizes each label's padding by passing `12f` and `6f` to `dpToPx`. The helper this probably resolves to, in `DensityUtils`, takes an `Int`, so those Float literals don't match. `bindView` also calls `getAttrName()` and `isSelected()` on `AttributeOption`. The model most likely exposes these as Kotlin properties now, so the call sites should read `attrName` and `isSelected`. The circle providers move the other way, to `isFollow()`, so each call site has to follow whatever its own model declares.

I could add a Float overload of `dpToPx`. But 12 and 6 are whole numbers, and one Int signature keeps every caller uniform, so I'll pass Ints. The `view as TextView` cast still throws for foreign views, which is intended. A test should check that a bound label shows the option's name, and that its selected state follows the option. It should also check that the horizontal and vertical padding equal `dpToPx` of 12 and 6.